The stroke segmenter misbehaves on odd input. A negative gap between strokes, from out-of-order or reset timestamps, still pulls the adaptive gap threshold down. A round boundary of zero produces a degenerate empty segment. Both should be ignored so segmentation stays stable.

Right now the adaptive threshold update only checks `gap <= gapThreshold * 3`. Any negative gap passes that check, so it gets blended in at 30% and shrinks `gapThreshold`, possibly below zero. That distorts every later split decision. A negative gap probably comes from timestamps that go backwards and says nothing real about the writer's pacing. So I want to skip it entirely, the same way oversized gaps are skipped already. Clamping it to zero would still drag the threshold down. A gap of exactly zero is still a plausible measurement, so the lower bound includes it.

In the merge pass, the loop already stops when `mergedBoundaries.get(i)` is past `strokeStarts.size()`. A boundary of 0, though, would give an `endI` of 0 for a range that begins at `startI` = 0. That is an empty first segment, and it probably signals bad state. I'll treat it as a stop condition too, rather than special-case a skip. Tests should check that a negative gap leaves the threshold unchanged and that a zero boundary ends the pass.